The multi-select dialog stores its "largest number of items that may be checked" in a field named `initialIndex`. The name suggests a starting position, not a limit, so code that sets or reads it is easy to misread or misuse. The field should carry a name that says what it holds, with the confirm behaviour unchanged.

When confirm is pressed with at least one item checked, the click listener treats `dialog.initialIndex` as a cap. A value of -1 means there is no cap, and then the free-text "other" item is checked for empty input. Any other value is the largest allowed count: if `selectedItems.size()` is greater than it, a toast reporting the limit is shown and the dialog stays open. Otherwise the dialog is dismissed. The comment already has to explain that "initialIndex" really means a maximum, which shows the name is wrong. Rewording the comment is not enough, because every place that assigns the field would still read as if it set a selected position. So I am renaming the field itself to `maxSelection` in the dialog class. I will then update each place that writes or reads it, which probably includes whatever configures the dialog before showing it.

This is only a rename. The -1 sentinel, the strict greater-than check and the toast text built from the value must all stay exactly as they are. A test should pin down three cases. With -1, no limit applies. A selection one item over the limit shows the toast and keeps the dialog open. A selection exactly at the limit dismisses the dialog.